Across the app, Toast messages are created with a bare literal 0 as the duration argument. This appears in validation prompts such as the ticket-count and contact-phone checks in PreOrderDetailActivity, and in many other screens. The code works, but it is unclear to readers and lint flags it. Every one of these calls should state its duration through the named platform constant, with no change in behaviour.

In PreOrderDetailActivity there are two near-identical submit paths. Each checks whether buy_num is 0 and shows "请先设置票数". If tv_Phone is empty it shows "请先填写联系人联系电话". All four Toast.makeText calls pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime and makes the intent clear. I'm not putting the duplicated validation into a shared helper, and I'm not switching to a wrapper utility. Either would widen the change beyond a mechanical cleanup. The goal here is readability with zero behavioural risk.

The same pattern appears across many activities. These include the "已经没有更多的数据了" pagination messages, login and password checks, and the photo save and delete results in OthersHomePageActivity, AllPhotoActivity and others, so I'll sweep them all in one pass. In OthersHomePageActivity there is a comment saying duration 0 means LENGTH_SHORT. Once the constant is in place that comment adds nothing, so I'll drop it. A grep for makeText calls ending in a literal 0 should come back empty afterwards. There's nothing meaningful to unit test beyond the build compiling. A quick manual check that the toasts still appear briefly is enough.